The calendar activity has small bits of needless code. convertDpToPixel copies its dp argument into a local before using it. The event selection string calls toString() on dateConstarint where string concatenation already does that. Clean these up without changing behaviour, so the code reads more directly.

In convertDpToPixel, the dp parameter is copied into txtDp and then handed to TypedValue.applyDimension. The copy adds nothing, so I pass dp directly. The truncating int cast stays as it is, and so does the comment about 30 dp at density 2.625 becoming 78 px. The result is identical for every input. Further down, the selection string concatenates this.dateConstarint.toString(). Inside a string concatenation Java calls String.valueOf, so the explicit toString() is redundant and I drop it.

There is one edge case to check. If dateConstarint were ever null, the current code would throw a NullPointerException, while plain concatenation would insert the text "null" into the LIKE clause. I still need to confirm how that field is set before this query runs. Nothing else needs to change, because the selection text and the query arguments stay the same. A test can pin down the px values convertDpToPixel returns for a few densities, and check that the built selection string is unchanged for a given date and nextDay.